The statistics app widget still gets its summary numbers from the old session database class. The rest of the app, including application startup and local notifications, now goes through the content provider data manager. The widget should read its period statistics from that same data source. It must keep showing empty statistics when no data comes back.

At present, the widget provider builds a selection of the form "startTime >= " plus the calendar millis. It passes that selection to SessionDatabase.querySummary, which returns a WidgetStats. From that object it reads the duration, calories, cheers and session count. If the result is null, every value stays at zero. The application class and LocalNotification now obtain ContentProviderDataManager in place of the older session classes, so the widget is the remaining caller to move. ContentProviderDataManager exposes getAppWidgetData, which returns a WidgetState. WidgetState now carries runtime, cheerings and sessionCount, with getDuration, getCheers and getSessionCount accessors. The only accessor rename the widget sees is getSessions becoming getSessionCount.

I am keeping the query string and the null guard exactly as they are. That keeps the empty-widget fallback intact. Whether getAppWidgetData can return null, and how it fills distance and calories, still needs a look. The WidgetState fields I can see do not include calories, so getCalories has to exist on it. A test should pin down that a null result yields all-zero values. It should also check that a populated WidgetState maps its duration, cheers and session count onto the widget.